The startup code that builds the API client and enables the bubble AI overlay still goes through Java-style getters and setters and an unclearly named helper, BuiltinSerializers, to get at basic things. This makes it hard to read and hides what each step really uses. The startup tasks should read as plain Kotlin, using the project's own types and properties directly, with no change in behaviour.

Today StartupTask switches on kind. Kind 0 returns app.getSharePrefs(). Kind 3 calls ApiClientFactory.createClient from app.api and passes BuiltinSerializers.contextHolder(), whose purpose the name does not make clear; it probably just hands over a coroutine scope. The overlay branch calls app.settings.setBubbleAiEnabled(true) and builds its event name from AdvanceToolType.BUBBLE_AI.key(). I will use the factory in the billing package and call its create method with app and GlobalScope directly, since that is what the client needs. I will read sharePrefs, isBubbleAiEnabled and key as Kotlin properties, and drop the BuiltinSerializers import. Kinds 1 and 2 still run performStep and yield Unit. The event name keeps its "_ENABLE_SUCCEED" suffix.

The same helper shows up elsewhere. In DiscountCollector, BuiltinSerializers.keepAlive(scope) sits where the collector has finished, and there the intent is scope.cancel(). The view-model getters there should become properties too, so the helper can be dropped everywhere. A test should check that kind 3 still returns a client, and that the overlay path sets isBubbleAiEnabled to true and logs the event with the key plus "_ENABLE_SUCCEED".